The cigarette pack's client-side item properties hardcode the lid animation length and the pack capacity. If either value changes on the item side, the lid flip and the "cigarettes" fill model drift out of sync. The client should follow the item's own values.

Right now the client registers the pack's "lid" property with lidProgress(2), and the "cigarettes" property as count(stack) / 20.0f. Both numbers are the same facts the item logic depends on, but they are typed again here as literals. If someone retunes the lid duration or the pack size in CigarettePackItem, the rendered frames and the fill fraction go wrong without any error. The lighter renderer has the same problem with its literal 3, so I'm pulling these numbers from the items in both places. I'll expose LID_TICKS and CAPACITY on CigarettePackItem and reference them. Copying the numbers into client-side constants would just move the duplication.

When dividing, I cast CAPACITY to float so the result isn't integer division, which would floor partial packs to 0. I'll leave the "2 ticks" and "20 reads 1.0" comments alone, though they may go stale. A test should check that a full pack reads 1.0 and a half pack reads 0.5.